HomeCarouselAdapter calls its pager and reactive streams through single-letter methods such as a, b, c, e and i. Reading the code, nobody can tell what each step does. The same letter stands for different operations in different places: c is a time window in one chain and the final listener in another, and b is a filter in one chain and a side effect in another. The carousel's wiring should read in the standard, well-known operator and listener names, so reviewers can check timing, filtering and teardown without guessing. Behaviour should stay as it is.

Today the adapter registers itself on the ViewPager with viewPager.a(this). The title chain filters section titles by sectionIds, collapses bursts with c(200L, MILLISECONDS), observes on main, redraws slidingTitleLayout, binds to the activity and ends in i(). The lifecycle chain keeps only destroy events with b(DestroyFilter), tears down every SectionCarouselPage, then calls e() and i(). In instantiateItem, the fetch-event chain filters with b(NotLoadingFilter) and ends in c(RefreshStateListener). The hint popover chain ends in b(DismissSubscriber) and i(). Why these letters are used is unclear. Each one's meaning has to be inferred from its arguments and the comments, and that is error-prone because the letters overlap.

I give each call the name that its arguments and the comments support. The page-change registration becomes addOnPageChangeListener. The 200 ms collapse becomes debounce. The predicate steps become filter. The terminal calls become subscribe, including the overload that takes RefreshStateListener. The destroy chain's e() becomes first(), so the teardown runs once and then unsubscribes. DismissSubscriber sits mid-chain before a terminal subscribe(), so it is a doOnNext and not a subscriber. I could rename by letter across the file, but that would map b to filter everywhere, which is wrong for the popover. So I decide each call from its own context.

The same treatment probably applies in SearchController, UsageManager and UsernameEditText, where c likewise means debounce in one spot and flatMap, doOnTerminate or isSuccessful in another. The matching calls in the rest of the project still need a look. A test should pin down the observable behaviour. Title redraws happen only for sections in sectionIds, after bursts settle for 200 ms. Destroy teardown fires exactly once. The refresh listener sees only events that pass NotLoadingFilter.